The sign-in sync test drives the sign-in screens itself. It launches the main activity and clicks through onboarding, the phone entry and the code entry on its own. One of those button labels is looked up by a raw numeric resource id rather than a named string, so the test breaks whenever resources are renumbered. The test should sign in through the same shared click flow other tests use, and stay focused on checking the sync.

Right now signIn in SignInSyncTest builds MainActivity with Robolectric, settles, and clicks the onboarding sign-in label from R.string.onboarding_sign_in. It then types the phone and clicks a label fetched with activity.getString(2131821165), a hard-coded integer whose meaning is unclear and which goes stale when resources shift. Only after that does it record the count of v1/sync/settings requests and type backend.issuedCode(phone). It then loops up to 100 settles until a new settings request arrives and the printed screen contains "#HOME". The click flow is the fragile part. The wait loop is the behaviour the test is actually about.

I'll hand the whole click sequence to the shared SignIn.byClicks helper, passing backend, the phone and Idle::settleScreen as the settle step. That removes the MainActivity, R and Robolectric imports and the throws clause. I need to take the settings count before the flow runs, because the upload may land during the clicks. The wait loop stays exactly as it is. I still need to confirm that byClicks launches the activity and enters the issued code itself, and that settleScreen settles at least as fully as settle did. The test should still prove that sign-in reaches #HOME and triggers a fresh settings upload.